The `invoke` method of `ComposeLambda3` is hard to read. It pulls its captured fields into locals named `z`, `z2`, `obj3` through `obj6` and `function12`, then uses those opaque names across four switch branches. Anyone reviewing a branch has to keep scrolling back to work out which local is `primaryFlag`, which is `secondaryFlag`, and which extra is which. That makes argument-order mistakes easy to miss, for example the flags swapped in `showProviderItem` or `showToggleRow`. The method should read clearly, with names that match the fields, and every branch should behave exactly as it does now.

At the top of `invoke`, `ComposeLambda3` copies `kind`, `secondaryFlag`, `primaryFlag`, `thirdExtra`, `secondExtra`, `firstExtra` and `subject` into locals. Then it switches on `kind`. Branch 0 builds a `Button`, with enabled computed from both flags and the text state. Branch 1 calls `MediaItemRow.draw`. Branch 2 calls `AgentModeScreens.showProviderItem`. The default branch shows two `SwitchRow` toggles and, when `z` is true, the `ModeSelector`. The locals carry no meaning: `z` is the secondary flag and `z2` is the primary flag, which is the reverse of what the numbering suggests. That mismatch is exactly the kind of thing that leads to passing them in the wrong order.

What is needed is readability, not new behaviour. I want each local to say which field it came from. The flags become `primary` and `secondary`. The object extras become `subject`, `first`, `second` and `third`, matching `subject`, `firstExtra`, `secondExtra` and `thirdExtra`. In branch 2, `function12` becomes `onDelete`. I'm inferring from its position in the `showProviderItem` call that it handles removing the entry. The name is probably right, but I should check against the callee's parameter name before settling on it.

Another option is to drop the locals and read `this.primaryFlag` and similar fields directly in each branch. That would remove the indirection entirely. However, it touches more lines, and it changes the code's shape when the locals already work fine as a snapshot taken once at the start. Renaming keeps the structure the same and makes the change easy to review. The casts in each branch already give typed, well-named locals such as `content`, `item` and `entry`, so I leave those alone and only fix their right-hand sides.

I need to be careful that every use moves to the matching new name and that no argument order changes. These are the places where flags appear:
- In branch 0, the enabled expression `!z2 && !z && ...` becomes `!primary && !secondary && ...`, and `ActionButtonContent(0, z2)` becomes `ActionButtonContent(0, primary)`.
- In branch 1, `draw(item, z2, z, ...)` becomes `draw(item, primary, secondary, ...)`.
- In branch 2, `showProviderItem(entry, z2, action, content, function12, z, ...)` keeps primary second and secondary sixth.
- In the default branch, the landmark toggle gets primary, the interval toggle gets secondary, and the `if` guarding the `ModeSelector` group, whose key is `2014442669`, tests secondary.

The skip checks on `obj2`, the `updateChangedFlags(1)` calls, the group keys and the `Unit` return all stay as they are. `obj` and `obj2` keep their names because they are the `Function2` parameters.

Nothing outside this method changes. The fields, the constructor and the callees are untouched, and the locals are private to `invoke`. A name clash is the one thing to rule out: the new local `subject` shadows nothing problematic, because the field is still reachable as `this.subject`, and no branch declares another `subject`.

Since this is a pure rename, tests should pin down that behaviour is identical. For kind 0, the button should be enabled only when both flags are false and the text is non-blank. For kinds 1 and 2, the callees should receive the primary flag and the secondary flag in the same positions as before. For the default kind, the mode selector should appear only when the secondary flag is set, and each toggle should reflect its own flag. A case with primary true and secondary false, plus the reverse, would catch any accidental swap.